The copy methods used by the paste task have names that do not match what they copy. The "EQ" one copies mix sends and the "send" one copies dynamics. Their argument is called src but is the paste target. They should be named for what they copy, and pasting must behave exactly as before.

PasteTask maps a paste type to calls on the state copier. Today type 4 calls copyEqParams, but that method's body walks mixRouting.channels and copies level, groupOn, tap and pan, so it copies sends. copySendParams starts on dynamics.threshold. The other names, copySceneRouting, copyGroupParams and copyBusParams, probably don't match their bodies either; I still need to check each one. The copier is being renamed by content (config, gate, EQ, dynamics, send), and its parameter becomes target. So every call site here has to switch to the new name of the same body. Nothing else about what is copied may change.

I'm keeping the mapping one-to-one: type 4 still copies sends, and type 3 still copies dynamics. Types 5 and 6 still pass m to the config copy. In type 6 I keep the old call order: config, gate, EQ, dynamics, sends, then channel params. In case the order matters for what gets sent, a test should record which nodes each type 1 to 7 writes and in what order, and check that this matches the behaviour before the rename.